When the user logs out from the profile editor and confirms the dialog, the app does not switch straight to the sign-in screens. After logging out of the only account, the user should land at once on the sign-in flow, with nothing left stacked behind it.

Right now LaunchActivity's didReceivedNotification returns early on mainUserInfoChanged whenever the account is not client-activated. So a sign-out of the selected account changes nothing on screen, and the old main screens stay in actionBarLayout. The listener already fires for that account, so I can handle the sign-out there and need no new path from the logout row. When the account is no longer activated, I'll compute signingIn as before. If the account is the selected one and no sign-in screen is open, I'll look for another activated account and switchToAccount to it. Failing that, I'll call removeAllFragments and presentFirstFragment.

The signingIn guard matters because a sign-in that is still in progress also reports a non-activated account, and I must not wipe those screens. A sign-out of a non-selected account should leave the UI alone. The test in UserInfoEditTest clicks fl_logout and confirms the dialog. It then expects LoginTypeActivity on top and a fragment stack of size 1.